In the home feed, tapping a post's attached resource (an article, an album, a city and so on) does nothing, although it opens the resource on the other post screens. It should open the resource there too, so shared articles posted on pages can actually be read from the feed.

Today the feed adapter's listener has an empty onPostResourceClicked, so a tap on a resource card is swallowed. BasePostsFragment already centralises the other post taps: it builds a post context from the PostInteractionData with postContext and delegates to router (logReaction and the like). The natural fix is a fragment method that calls router?.openPostResource with the fragment, the post id, the StatusHolder resource and that same context. It reuses the routing the other post screens already use rather than adding a separate feed-only navigation path. The adapter then forwards the tap by casting postListener to BasePostsFragment. The cast is safe-called, so a listener of another type still ignores the tap instead of crashing.

The article card's caption also needs fixing. The article's createdAt extension currently returns the page name and is nullable. It should return the title, because the card already names the page beside its picture. A test should post an article on a page and tap its card, identified by the article title, in the home feed. It should then assert that ArticleDetailActivity starts with the article's id.